The study-supervision screen signals other screens over the RxBus using bare integers, 4011 when study starts and 4012 when the screen closes without its information having been submitted. These magic numbers are easy to mistype and hard to trace between posters and listeners. Events should be referred to by shared, named codes instead.

Right now startStudy posts 4011 before opening the course guide, and onDestroy posts 4012 only when mCreateSuc is false. Listeners in other fragments compare against the same literals. The course detail screen reloads on 4011, and the course study screen pops on 4012, first returning to portrait if it is in landscape. Nothing ties these numbers together. If either side is mistyped or renumbered, the event is silently dropped, because the listeners just fall through on unknown values.

I'm moving every poster and listener onto named constants in RxConstantUtil in the rxEvent package, not defining private constants per fragment. That way both ends read the same symbol. The constants must keep the old integer values so behaviour is unchanged, including the mCreateSuc guard. Other fragments that post or match codes such as 107, 137, 4010 and 7014 get the same treatment. A test should check that each named constant equals its old integer.